On the monthly collection screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses the page, so the next attempt skips it. Separately, setting up the views more than once can crash the screen with a duplicate event-bus registration. Failures should stop the spinner and let the user retry the same page, and repeated setup should not crash.

Right now `initViews` calls `EventBus.getDefault().register(this)` with no check. If the fragment's views get initialized again while the fragment is still registered, EventBus throws for a subscriber that is already registered. The simplest fix is to register only when `isRegistered(this)` is false. Moving registration into a different lifecycle pair would also work, but it could change when events get delivered, and I'd need to check where unregister currently happens.

`onFailed` is empty. The `refresh` layout never gets `finishRefresh`/`finishLoadMore`, so the indicator spins indefinitely. I'll call both, since the failure could come from either path. `pageIndex` is probably incremented before a load-more request. If it goes above 1, I'll step it back so the retry asks for the same page. The guard stops it from dropping below 1 after a failed first-page refresh. Tests should cover three things: the spinner stops on failure, `pageIndex` goes back after a failed page-2 load and stays at 1 on a failed refresh, and calling `initViews` twice does not throw.